The quick send-money screen misbehaves in a few related ways. If a report reply fails partway through parsing, the saved list is left half-filled or empty, and the record count already shows the full number of rows. An empty reply to a transfer or to the other send request can show, and act on, the message left over from the previous request. The list is asked to select a row one past its end. A dialog that is still open when the fragment goes away is left behind. Each of these should behave correctly.

Today the report loader in FragmentQuickSendMoney clears the static sendMoneyWifis before it reads any rows, or creates it if it is null. It also writes jsonArray.length() into recordCountText before the loop. If getJSONObject or one of the getString calls throws partway through, the catch runs with the shared list already emptied and partly refilled, and the count text claims every row arrived. The cached list is then wrong, and the restore paths in onCreateView rebind whatever is in the static field.

I will parse into a fresh local ArrayList and touch nothing shared until the loop finishes. After that I set success, update the count text and assign sendMoneyWifis in one place. The old comment says clearing in place lets other holders of the same reference see the new rows. Replacing the reference gives that up. The adapter is rebuilt from the field right after the assignment, and the restore paths read the field, so both pick up the new list. I still need to check whether anything else keeps the old list object. ActivitySimpleTie and ActivityCardBalance have the same clear-then-fill pattern, and I'll give them the same ordering.

In the two send handlers, lastMessage is only assigned inside the loop over rows, and the check is success >= 0. success is a row count, so that test always passes. An empty array therefore shows the previous request's text through showMessageDialog. If that stale text contains "بنجاح", the success branch runs again. The comment says that branch deducts the amount from the local agent balance, so an empty reply can probably repeat a deduction. I'll reset lastMessage to an empty string next to the success assignment and tighten the test to success > 0. An empty reply then skips the message and success path entirely. What the code then does for zero rows still needs a look, so the user isn't left with no feedback at all. FragmentSendMoneyWifi has the same stale-message pattern, and ActivitySimpleTie needs responseMessage reset the same way.

The list selection uses getCount(), and the comments say that index scrolls to the last row. It is one past the last valid index. I'll change it to getCount() - 1 in both restore paths and after the report load, and make the comment match. With zero rows this passes -1. I believe ListView ignores a negative position, but that is worth checking rather than assuming. The list in FragmentSendMoneyWifi gets the same correction.

mDialog is never dismissed when the fragment is torn down. If the fragment is destroyed while the dialog is showing, the window probably leaks and the dialog keeps a reference to a dead context. I'll override onDestroy to dismiss mDialog if it is non-null, null it, and then call super.onDestroy(). The same override goes into FragmentSendMoneyWifi and ActivitySimpleTie. I'm not touching pDialog here. Its dismissal stays where it is in the request callbacks.

Tests should cover several cases. A reply whose second row lacks a required key should leave the previous sendMoneyWifis and the previous count text unchanged. A well-formed reply should replace the list and set the count to its length. An empty array after a successful send should show no message and leave the balance alone. A non-empty reply should still show its notes and take the success path only when they contain "بنجاح". After a load the selected position should be the last index. Destroying the fragment with mDialog open should leave it dismissed and null.